The model classes under com.dorsalia.btms.model, SpiroTestResult2 among them, mark their fields with annotations from an unclear package, com.c.a.a, whose names (a_2, c_2 with an "a" attribute) say nothing about their purpose. Anyone reading these classes cannot tell which fields are exposed to JSON or what wire names they use. I want the models to use the standard Gson annotations, so exposure and JSON names are plain to see and the serialized output stays exactly the same.

Right now every field in SpiroTestResult2 carries the a_2 marker imported from com.c.a.a. That covers fvc through fef75_pred, the severity ints, flow_data and the boxed actual_time. In the sibling classes, a_2 is used together with c_2(a = "...") to give JSON key names. From that usage, a_2 probably works as Gson's Expose and c_2 as SerializedName, with the single "a" attribute holding the name. Because the names are unclear, each class's behaviour is hidden behind a dependency nobody can read.

My plan is to swap the import to com.google.gson.annotations.Expose and put Expose on each field. In classes that use c_2, I also bring in SerializedName and keep each key string exactly as it is. That covers "idcard", "msg", "status" on StatusCode, "app_deviceid", and the rest. I am not renaming fields or changing types here. SpiroTestResult2 has no custom names, so its JSON keys stay the underscored field names and its getters keep matching. This keeps the change mechanical. I leave the known oddities alone: int *_pred fields next to double measurements, severity defaults of 0, and the nullable Long actual_time. Fixing them would change the wire format.

Wherever the Gson instance is built, it needs a look. If it uses excludeFieldsWithoutExposeAnnotation, it only keeps working once the annotation is really Gson's Expose. The change applies across the other model files too, and the old package's import should disappear from all of them. A test should serialize a filled SpiroData with readings and test results. It should check the keys, such as app_deviceid, send_from and fvc_pred, and then round-trip a sample response through Result and IdCard to confirm the fields still bind.